The onBindViewHolder methods in WithdrawalAdapter and CoinAdapter are hard to read. The position parameter has an odd name, there are redundant casts and throwaway temporaries, and the same button is looked up twice. Tidy them up without changing what each list shows or how selection behaves.

In WithdrawalAdapter.onBindViewHolder the position argument is called selectedTypelet, which is unclear and suggests a selection index. The method casts binding.coinNum to MyRadioButton even though the generated binding field probably already has that type. It builds a throwaway string data1 for the "￥"-prefixed wdcoin. It then reassigns button from binding.coinNum a second time and copies getSelect() into a local before calling setCheckedInternal. CoinAdapter has the same pattern, except it looks up the button only once and sets tvCoin to the raw wdcoin with no prefix.

I'll rename the parameter to position and drop the casts, after checking that coinNum is declared as MyRadioButton in both item layouts. I'll inline the temporaries and keep a single button lookup. The text formats and the per-bind listeners stay as they are, and so does taking the checked state from the bean, which keeps recycled rows from showing a stale check. A test should show that a recycled holder still reflects its new item's text and checked state.